The meeting actions bridge has no way to set a participant's emoji by type. It can only send one, optionally with a skin tone. Callers that need to set an emoji reaction in the current conference cannot reach the native layer for it. They need a `setEmoji` call taking the conference info and an emoji type, returning whether it succeeded.

Today the bridge exposes `sendEmojiWithSkin`. Like its neighbours, it first returns false when `MeetingSDKMgr.INSTANCE.isInitialized()` is false. Otherwise it serializes the `ConfInstInfo` with `serializeConfInstInfo` and forwards to a private native `...Impl` method. The `MeetingActions` interface this class implements probably gains a `setEmoji(ConfInstInfo, int)` method, so an override is required here. Other bridge classes are getting similar new wrappers in the same pass.

I follow the existing pattern rather than reusing `sendEmojiWithSkin` with a default skin tone. Setting an emoji is probably a separate native operation, and reusing the send path could change its meaning. The new method returns false before initialization and calls the native `setEmojiImpl(byte[], int)`. The matching JNI symbol still needs to exist on the native side, or the call fails at runtime. A test should pin down that `setEmoji` returns false without touching native code when the SDK is not initialized.